When a download goes through the mobile-data confirmation dialog, it loses metadata: game name, version code, icon and game ID are not carried over. A Retry on mobile data after a failure also restarts as a fresh start rather than a retry. Both should preserve the entity's details and behave as the user expects.

Today startDownLoad and the confirm button inside showNonWIFIAlert build the Aria target with only the URL, path, MD5, original URL and package name. Version code, icon URL, game ID and download name are dropped, so an entity started after confirming on mobile data comes back without its game name or version. The dialog also has no idea whether it was opened from reStartDownLoad, so confirming a retry always calls start() instead of reTry(). I'll pass a retry flag into showNonWIFIAlert so the confirm handler can branch. The retry path only needs the URL, path and MD5 and then calls reTry(). The start path sets the full metadata, the same set startDownLoad now sets.

The tests need to pin down two things. After the patch download is confirmed through the dialog, the stored entity should keep its original URL and also report "patch 2" as name plus version. In the failure scenario, switching to a mobile network, clicking Retry and confirming should end in state 7 again. The server should have seen exactly one range request, which shows the retry restarted from the beginning rather than resuming.